Editing a saved address can lose it. When the user changes an address and saves, the old entry is removed on the server before the new version is stored. If the save then fails, for example because the server errors out, the user ends up with neither the old address nor the edited one. The edit should be safe: if the changed address is not stored, the original address must still be there. The existing success message and screen closing after a good edit should stay the same.

Right now, when `type` is "edit", the save button calls `presenter.delAddress` with the address id. The `delAddress()` callback then sends `presenter.updateAddress` with the edited fields. `updateAddressSuccess()` hides the dialog, shows "更新地址成功!" for any type other than "add", and finishes. The order is the problem. Once the delete succeeds, the old address is gone. If the later `updateAddress` request fails, nothing brings it back.

I'll reverse the order. An edit first calls `updateAddress` with the edited fields and `uesrId`, which stores the changed address as a new entry. In `updateAddressSuccess()`, for "edit", I call `presenter.delAddress(address.getId())` and return early, so the dialog stays open. `delAddress()` becomes the end of an edit: it hides the loading dialog, shows "更新地址成功!" and finishes. The "add" path in `updateAddressSuccess()` stays as it is.

The edge case moves. If the store works but the delete fails, the user has two addresses rather than none, and I prefer a duplicate to data loss. The old id must still be on `address` when the delete callback runs. It should be, since the save only sets fields like remarks and userId and nothing in that code changes the id, but I want to confirm it. A test should have the server accept the edit's first request and fail after that, wait for the `Constant.REQUEST_SERVER_FAILURE` toast, and then assert the original name ("王五") is still in the server's list.